When the settings dialog saves, it writes every scan option from its checkbox as "1" or "0", including options whose checkboxes are hidden. A hidden checkbox still has an unchecked or default state, so saving quietly overwrites a user's stored ScanComments, ScanLinkURLs/ScanSourceURLs, ScanMetaData or ScanScript setting even though the user never saw or touched it. Saving should change only the options the user can see. Hidden scan options should keep whatever value was already stored, so that opening and saving the dialog does not change configuration the user had no control over.

The save routine gets the edit node from getEditNode() and writes each scan option unconditionally. For checkScanComments, checkScanURLs, checkScanMeta and checkScanScript it checks isSelected() and calls DOMUtil.setAttrFromNode with "1" or "0". The comment above this block says outright that hidden options are included. That is the bug. When a checkbox is hidden, its selection state says nothing about what the user wants, yet it still replaces the stored attribute.

The dialog apparently already tracks which scan options are shown, through m_ScanCommentsVisible, m_ScanLinkURLsVisible, m_ScanMetaDataVisible and m_ScanScriptVisible. I'm fairly sure these are the flags that control whether each checkbox is laid out, but I want to confirm they are set before the save path runs. My fix is to wrap each write in a check on its visibility flag. When the flag is false I skip the attribute entirely, so the stored value stays. Another option would be to load the stored value into the hidden checkbox and write it back. That would depend on the load code being correct and would still write attributes that might not exist yet. Skipping the write is simpler and leaves the node alone.

The URL checkbox needs care. One checkbox drives both ScanLinkURLs and ScanSourceURLs, so both writes go under a single m_ScanLinkURLsVisible check and stay paired. No separate ScanSourceURLs flag is used, which I think is correct because the two share one control. StripScript and the options after it keep their current unconditional behaviour. I'm leaving those alone and updating the comment to say that hidden scan options keep their stored value.

Tests should start from a node that already holds non-default values for each scan attribute. With each option hidden in turn, saving should leave that attribute unchanged. It should also leave it absent if it was absent before, rather than writing "0". Visible options should still be written from their checkboxes. With the URL option visible, ScanLinkURLs and ScanSourceURLs should always get the same value. With it hidden, neither should change.